The home button handler in AfamilyActivity opens the navigation drawer by passing a bare 3 to openDrawer. It only makes sense with a comment explaining that 3 means the left edge. The call should state its intent directly, so readers and lint don't have to decode a number.

When android.R.id.home is selected, AfamilyActivity calls mDrawerLayout.openDrawer(3). A comment explains that 3 is Gravity.LEFT. The behaviour is correct, but the meaning sits in a comment rather than in the code. A literal gravity value also gets past any tooling that checks the argument against the gravity constants. I want to pass Gravity.LEFT by name and import android.view.Gravity. Because the value is identical, the drawer still opens from the left edge, and the explanatory comment goes away.

I'm keeping LEFT rather than switching to GravityCompat.START. START would change the meaning in right-to-left layouts, and this is meant as a readability cleanup, not a behaviour change. The same literal appears in Bao24Activity, and it gets the same treatment so the two activities match. Related cleanups swap a bare 0 for Toast.LENGTH_SHORT and Context.MODE_PRIVATE, and swap XmlPullParser event codes for their named constants. No new test is needed. Tapping the home icon should still open the left drawer.